Several activities in the app pass bare Android integers where framework constants exist. Activity results are set with -1, dialog sizes are given as -1 and -2, and the soft-keyboard calls use 2 and 1. Each spot needs a comment to explain what the number means, and those comments get copied around unevenly. The code should name the framework values it means: RESULT_OK for results, MATCH_PARENT and WRAP_CONTENT for dialog layout, and the InputMethodManager flags for the keyboard. Behaviour must stay exactly the same, including the refresh signal callers rely on.

In this activity, `backRefreshResult` is called with -1 in three places: after a successful logout deletes local data, on the toolbar back button, and when the save dialog's positive action is clicked. The Javadoc on `backRefreshResult` has to explain that -1 is Activity.RESULT_OK. The two `onBuildDone` overrides call `dialog.layoutParams(-1, -2)`, and only the first carries a comment saying these are MATCH_PARENT and WRAP_CONTENT. The same pattern repeats in the order detail, chartered order, route apply, feedback and password screens. The password screen also passes literal 2 and 1 to `showSoftInput` and `toggleSoftInput`.

The fix is to use the constants the comments already name. The numeric values are identical: RESULT_OK is -1, MATCH_PARENT is -1, WRAP_CONTENT is -2, SHOW_FORCED is 2 and HIDE_IMPLICIT_ONLY is 1. So nothing changes at runtime, and the explanatory comments can go. Since these classes extend BaseActivity, RESULT_OK probably resolves as an inherited Activity field without an import. ViewGroup needs importing for the layout constants. I'll also correct the `backRefreshResult` Javadoc so it no longer talks about -1. I prefer the framework names over local constants or a helper: they're what a reader expects, and they keep each call site self-describing.

Every file that builds these dialogs or sets results needs the same treatment. That includes the `onActivityResult` check in the order detail screen, which compares `resultCode` against -1. Other callers that compare against -1 are probably worth a look too. A test should check that back, logout success and dialog confirmation each still deliver RESULT_OK to the caller. It should also check that the dialogs still appear full width with height fitted to their content.